ActivityStack.init only registers its lifecycle callbacks for the first Application it ever sees. When a new Application is created, as happens between Robolectric tests, the stack never hears about that app's activities and keeps stale entries. Each new Application should start tracking from an empty stack.

Right now ActivityStack is a singleton with a boolean `registered`. init sets it once, and every later call returns early. In tests each case gets a fresh Application. The callbacks are still attached to the first one, so activities started under the new app never reach `stack`. Activities from earlier tests stay there too. Calling init again with the same Application should still be a no-op so callbacks aren't registered twice.

I'll replace the flag with a reference to the Application we registered on. init returns early only when it's the same instance. For a different one, it records the new app, clears `stack`, and then registers callbacks on it. The check and the clear happen under the existing `synchronized (instance)`.

I'm keeping a reference instead of adding a reset method so callers don't have to change. The old app keeps its callbacks, but it is no longer used. AdEnvironment has the same flag pattern and needs the same treatment, including dropping its current activity.

A test should cover two cases. Calling init twice with one app leaves a single registration. A second app starts with an empty stack and tracks only its own activities.